The cloud sign-in test only checks that the account email lands in preferences after signing in. It never confirms that the device's messaging token gets registered with the cloud for that account, and it never exercises signing out. Extend the test so it follows the full account lifecycle. After sign-in, the messaging token should be registered with the cloud and saved locally. Signing out from the cloud settings screen should then clear both the signed-in user and the stored account. Without these checks, push delivery or a stale account could break unnoticed.

Right now the test pays for the subscription, sets up MainActivity, signs in as ann@example.com and asserts that the "cloudAccount" preference holds that email. That is all it covers. Sign-in probably starts RegistrationIntentService to send the device token to the cloud, and nothing verifies that. Sign-out is not covered at all.

Robolectric does not run started services on its own, so I have to catch the intent. I'll drain getNextStartedService from the application shadow until I reach one whose component class is RegistrationIntentService. Other services may be started first, and some intents may have no component, so the loop needs to skip both. If the intent never comes, the loop hits a null and fails loudly, which is acceptable for a test. I'll check that its "token" extra equals FirebaseInstanceId's current token. Then I'll drive the service myself with buildService(...).create().startCommand. The upload is asynchronous, so I'll call idle() repeatedly, at most 50 times, until the cloud fake's getRegisteredTokens for the account contains the token. After that I'll assert two things: the token is stored under "cloudGCMRegID", and the cloud has it.

For sign-out I'll build CloudSettingsActivity and click cloud_sign_out_button. Then I'll assert that FirebaseAuth reports no current user and that "cloudAccount" has been removed from preferences, not just blanked. That is why I'm checking contains() rather than the value. The test now covers the whole lifecycle, so I'm renaming it to say that. I'll add the needed imports for shadowOf, Intent, assertFalse, assertNull and the Firebase classes. The `cloud` fake and `idle()` come from CloudTestSupport, and I should confirm it exposes getRegisteredTokens.